The FTP session acts on any PORT command, so a client can make the server open data connections to hosts other than the client itself. The server should refuse a PORT whose address differs from the connected client's. Separately, when a data connection can't be set up (active connect fails or passive accept fails), the exception escapes instead of the client getting the normal "can't open data connection" reply. The session should report the failure and stay usable.

Today the PORT handler parses the six comma-separated numbers into an InetSocketAddress and stores it in active without checking it. I want to compare the parsed address with socket.getInetAddress(). On a mismatch I reply 501 "Illegal PORT command" and break, leaving active and passive as they were. Only a matching target replaces active and drops any pending passive listener. One edge case worries me: InetAddress.equals compares address forms, so a client reached over an IPv6 socket with an IPv4-mapped address probably won't match a plain IPv4 target. That needs a look, but I'm accepting it for now.

In openData, the server first replies 150. It then either calls s.connect(active, 30000) or passive.accept(), and any IOException from either goes straight to the caller. I'll catch the exception in both paths. I'll close the half-made socket in the active case, reply 425 and return null. The passive path's finally block still closes and clears the listener, so that part stays as it is. The client therefore sees 150 followed by 425, which standard clients accept.

Returning null means every caller has to check for it. The listing writer and transfer both need to return early. In transfer that early return happens before server.transferOpened(), so the transfer counters aren't touched. Any other callers of openData, and the branch where passive is null, still need checking. Tests should cover three cases: a PORT with a foreign address gets 501 and the previous mode is kept; a PORT to a closed port on the client gives 150 then 425 and later commands still work; and a passive accept failure behaves the same way.